The web view client that drives the SDK's login, dialog and partial-view pages is hard to read and easy to misuse. The field that holds the page-load timeout is called `pendingLoads`, although it is a duration in milliseconds where 0 means no timeout. The callback that reports a failed load is called `onPageLoaded`, which suggests success. Parameters and locals have meaningless names, and some values are bare numbers. Callers in other classes set this field and implement this callback. Make the names say what they mean and clear out the noise, with no change in runtime behaviour.

The client keeps a public int `pendingLoads`. The comment above it already says it is a loading timeout in milliseconds and that 0 disables it. `startTimeout` only schedules its `TimerTask` when that field is above zero. Each error path that cancels the timeout resets it to 0: the timer's own run, `onReceivedError`, the other error handler, and the catch in `handleUrl`. Outside callers use it the same way. `WebDialog.loadUrl` and `PartialViewController` set it to 10000, `LoginDialog` copies a millisecond argument into it, and several places zero it. So the name is simply wrong. A reader expects a counter, not a duration. I will rename it to `loadTimeoutMillis` and update every outside writer with it: `JPLoginController`, `Ralnevan`, `CoinPurchaseTask`, `PartialViewController`, `LoginDialog`, `WebDialog`, and the line in `ScreensTest`.

The failure callback has the same problem. `ErrorHandlingWebViewClient.UrlCallback.onPageLoaded` is called only with an error code and description: -12 for file URIs or non-web schemes, and the WebView's code in `onReceivedError`. Its own doc comment says it fires when the URL could not be loaded. I will rename the method to `onLoadFailed` and its `text` parameter to `description`. The listener calls in this class, the `UrlCallback` call in `handleUrl`, and the anonymous implementation in `JPLoginController` must move together. Any other implementor in the project needs a look too, or it stops compiling. That failure would at least be loud, not a silent change in behaviour.

I will keep the parameter of `startTimeout` but name it `timeoutMillis`. There is a quirk here: the guard reads the field, not the parameter. Every caller I know passes the field anyway, as `onPageStarted` does. Making the guard read the parameter would be a change in behaviour, so it is not part of this work. The `(long) i` cast can go, because an int widens to long on its own. The rest is local tidying. `str` becomes `url`, `host` and `realm`, or `query`, depending on the method. `i` and `str` in `onReceivedError` become `errorCode`, `description` and `failingUrl`. The abstract `onNotificationNumUpdate` gets `num` and `gameNum`.

A few cleanups need care. Dropping `(Bundle) null` in `handleNgcoreUrl`, `(UrlCallback) null` in `handleUrl`, and `(CompletionCallback) null` in `showConnectionAlert` is fine only if each method has no overload that makes a bare null ambiguous. I need to check that before relying on it. The SDK checks against 30 and 33 become `Build.VERSION_CODES.R` and `TIRAMISU`, which are the same values. The 2 passed to `Base64.encodeToString` becomes `Base64.NO_WRAP`, its named constant. I will also remove statements that do nothing: `parseUrlParams.toString()`, `parse.toString()`, and the unused `packageName` local in the package loop. The raw `ArrayList` there gets a `String` type and becomes `installedPackages`. I will leave the remaining `intent.toString()` and `queryIntentActivities.toString()` calls alone for now.

I won't try to change the timeout logic, the package-selection loop, or how `restartTimeoutOnFinish` interacts with the timeout while renaming. Mixing a behaviour change into a rename across nine files would make regressions hard to trace.

Tests should fix the behaviour in place. `ScreensTest` already sets `loadTimeoutMillis = 1`, calls `startTimeout(1)`, and waits for the timeout to fire, so after the rename it should still show the connection alert. I would also want coverage for a few things. With the field at 0, no timer should be scheduled. Loading a file URI should stop the page and call `onLoadFailed` with -12. `onReceivedError` should pass its code, description and failing URL through to `onLoadFailed` and reset `loadTimeoutMillis` to 0.